The sud game search dialog is hard to read and maintain. It looks up layouts, views and drawables through an odd resource holder instead of the module's normal resource class. It reads and writes its search history through helpers with unclear one-letter names. Its dialog builder and dismiss calls also use names that say nothing about what they do. Other dialogs in the common and live modules are being moved to the standard names, and this one should match them. Behaviour must not change: the same layouts, keyboard handling, history storage format and dismiss paths.

Today the popup picks its layout from `ResourceIds.layout` depending on `homeStyle`. It finds every view through `ResourceIds.id` and sets the history tag backgrounds from `ResourceIds.drawable`. Search history is a JSON string under the preference key "sud_game_search_history". It is read with `a_2.x(history, String.class)` and written back with `a_2.G(historyList)`, both imported from `d1`. The builder hook takes a `N6.a_2.a_3` and calls `s(false)` on it. Three places close the dialog through a `popup` field: the back button, the dismiss event and the room-selection handler. None of these names tells a reader what is going on, and that is the whole problem here.

The fix is a like-for-like rename. Every `ResourceIds` reference becomes the module's generated `R`, keeping the same resource names. The two history helpers become fastjson's `JSON.parseArray` and `JSON.toJSONString`. They have the same argument shapes as the calls they replace, so the stored string should keep the same format. The builder parameter becomes `XPopup.Builder`. I read `s(false)` as the keyboard-follow switch, so it becomes `moveUpToKeyboard(false)`. That reading is an inference, and I want to confirm it against what `AbsDialogPopupWindow` actually passes in.

A thin local wrapper that keeps the short names but forwards to the real ones would be another option. That just keeps the opacity in one more place, and the other dialogs being converted alongside this one use the library names directly. So I'll import fastjson and XPopup here too, which also keeps the module consistent.

The `popup.dismiss()` calls become `dialog.dismiss()`. This only compiles if the reference in `AbsDialogPopupWindow` that this class inherits is named `dialog`. The other converted popups also call `dialog.dismiss()`, so the base class is probably being renamed at the same time. That still needs a check. The `R` import also has to resolve to `com.pelbelia.common.R`, with every layout, id and drawable used here present under the same name. That includes both search layouts, `layout_history_empty`, `search_history`, `btn_back`, and both history background drawables.

On edge cases: history loading is still guarded by `StringUtil.isEmpty`, so an empty preference yields an empty `ArrayList`. Strings saved earlier must still parse, which is why keeping the JSON array format matters. The duplicate check, where `isHistory` stays true once a match is found, stays untouched. The write order also stays the same: the list is saved before the flow layout is rebuilt. I'm leaving the raw-list casts alone. Fixing generics is a separate change.

A test should pin down that history written by the old code reloads as the same entries in the same order. It should check that searching the same keyword twice does not add a second tag. It should confirm that `homeStyle` still picks the home layout and the grey text style, and that the other case picks the plain layout and white text. All three dismiss paths should still close the popup. Finally, the popup should not shift when the soft keyboard opens on the search field.